The indeterminate progress spinner visibly jumps at the start of its reset phase instead of shrinking smoothly from the sweep it just reached. Separately, calling setDrawingCircleColor has no visible effect while the theme color is in use. Both should behave as expected.

In the reset phase, between endRampDown and restabTime, percentOverTime falls from 1 to 0. The sweep is computed as totalAmountArc plus easeInOut(percentOverTime) times (maxChange minus totalAmountArc). At the first frame that gives just maxChange, which the comment reads as 270°. The phase should instead begin at totalAmountArc plus maxChange, about 290°, which is probably where the preceding phase leaves the arc; I still need to confirm that. Scaling by maxChange alone makes the sweep run from totalAmountArc plus maxChange down to totalAmountArc. I keep the start-angle formula so the arc's end stays at startAngle − 70, and I correct the comment to match. A test should check that the sweep is continuous across the endRampDown boundary and equals totalAmountArc at restabTime.

setDrawingCircleColor stores drawingCircleColor but leaves useThemeColor as it is. Drawing probably prefers the theme color while that flag is set, so an explicit color is ignored. I clear useThemeColor in the setter so an explicit choice takes effect. I should check whether any other path turns the flag back on.